Setting a video as the static wallpaper can crash the app or leak the frame retriever. If the video path is bad or frame extraction fails, a runtime error escapes and the retriever is never released. A failure here should be logged, with resources always cleaned up.

Right now the method creates a MediaMetadataRetriever, calls setDataSource(path), grabs the frame at time 0, and only then calls release(), before passing a non-null frame to WallpaperManager.setBitmap. The only catch is for IOException. But setDataSource reports an unusable path or source with IllegalArgumentException or RuntimeException, not IOException. So a bad video path escapes the catch and probably crashes the caller, and the retriever is never released. If setBitmap throws IOException, release has already run, but the early failure paths skip it.

I'll wrap the retriever work in an inner try/finally so release() always runs, whatever happens. I'll also widen the outer catch to IOException | RuntimeException so failures get logged like today's IOException. The release() call itself can throw on some platform versions, and the outer catch covers that too. I prefer this over try-with-resources because the retriever only implements AutoCloseable on newer API levels. A test should pass an invalid path and check there is no crash and that release is still called.